The download manager and the unzip helpers use names that hide what the values mean. The task id passed through every download callback is called `dlOpt`. In the downloader's failure handler, a parameter with that same name actually holds an error status. Unzip progress arrives as `beans` even though it is a percentage. The file moved aside before deletion is called `floderName`. The per-chunk unzip notification is named like a getter. This makes it easy to pass the wrong value to a callback. I want these names to say what the values are, with no change in behaviour.

Today `DownloadMgr` threads one integer through almost every method: `startDownload`, `stopDownload`, `hasCurrentTask`, `unzipFW`, and the `DownloadCallback` overrides `onComplete`, `onError`, `onFileSize` and `onProgress`. Everywhere that integer is called `dlOpt`. It keys `mDownloaderList`, is compared with `mPreviousTaskId` to detect a retry, becomes `mCurrentDownloadTaskId`, and feeds `PathUtils.getBookFilesPath`. The Javadoc already describes it as the download task id, and the log lines in `onComplete` and `onProgress` already print it as `downloadId=`. So the code describes it as a task id while the parameter name says something vague about options.

The real hazard is in `NewDownloader.handleDownloadFailed`. Its parameter is also called `dlOpt`, but it is passed as the second argument to `downloadCallback.onError(downloadId, dlOpt)`, which is the status slot. Anyone reading the two classes side by side would reasonably think the same name means the same thing. They could end up swapping id and status when calling `onError`. Renaming the manager's parameter to `downloadId` and the downloader's to `status` lines both classes up with the `onError(int, int status)` signature the manager already uses.

The other names go the same way. In `zipCallBack` and the anonymous `ZipProgressCallback`, `beans` becomes `percent`. The value comes from `ZipUtils`, where it is computed as `sumsize * 100 / totalsize`, so it is a percentage. The local `mProgress` there is a plain local, and its member-style prefix misleads, so it becomes `progress`. In `deleteFile`, `floderName` is a misspelling and also wrong in kind: it is the file after being renamed with a timestamp suffix, not a folder, so it becomes `renamedFile`. `UnzipCallBack.getUnzipSize(long)` reads like a getter that returns something, but it is a void notification fired once per chunk written in `UnzipTask`. I am renaming it to `onUnzipped` to match the `on…` style of the other callbacks.

I considered also changing the `index=` wording in the `onError` log and the `startDownload` format strings. I am leaving log text and the Chinese Javadoc descriptions alone apart from the `@param` names. Log wording is sometimes grepped by people watching the device. Keeping this purely a rename keeps it easy to review. Nor am I touching logic: the retry counter, `clearDir` for `TAG_APK`, `stopDownloadAll`, and the locking in the unzip progress callback stay as they are. The parameter types stay `int` and `long`, so no overload resolution changes, including the `mDownloaderList.remove(...)` calls.

`UnzipCallBack` is a public nested interface, so renaming its method breaks any implementer or caller I have not updated. `ZipUtils` and `UnzipTask` are the ones I know of. I still need to search the project for other implementations of `getUnzipSize` before calling this done. The same goes for any subclass overriding `handleDownloadFailed`: it is `protected`, and a parameter rename does not break an override. Still, a subclass with its own `dlOpt` naming would be worth aligning.

Since behaviour should not change, tests should pin the contracts the new names describe. When `handleDownloadFailed` runs with some status, `onError` must receive the downloader's id first and that status second. `onComplete` for an id not in `mDownloaderList` must return without notifying the listener. The unzip progress callback should report 25 after 300 of 1200 bytes, as the existing comment states. A test implementing `UnzipCallBack` through `onUnzipped` also proves the interface compiles under its new name.